The view lookups in the UI helper and the base activity and fragment still cast the result of `findViewById` by hand, and one needs an unchecked-warning suppression. The code should read cleanly and compile without redundant casts or suppressed warnings, while behaving exactly as it does now.

Right now `getBottomLayout` casts `rootView.findViewById(R.id.oms_mmc_bottom_layout)` to `ViewGroup`, and the generic `findView` casts the lookup to `T` unless `rootView` is null. The base activity's `getBottomLayout` and the fragment's `findView` do the same; the fragment suppresses "unchecked" to hide the warning. Since `findViewById` is itself generic in the framework APIs this probably builds against, its return type is inferred from the target, so each cast is redundant. I would rather drop them than keep suppressions around.

Runtime behaviour stays the same. The null-before-`setContent` guard and the fragment's `getView() == null` check remain. A wrong `T` still fails at the caller's assignment, not inside the helper, so I am rewording the comment to say T is unchecked instead of talking about a cast. A test should pin down that `findView` returns null before content is set and returns the right view afterwards.